In the order list tabs, the pull-to-refresh or load-more spinner keeps spinning whenever the request fails or returns a status other than 1. The list can also skip redrawing after a refresh. The spinner should stop on every response, and the list should always redraw after a successful reply.

Right now endRefresh() runs only inside the `1 == status` branch of success(). A non-1 status, or any call to fail(), leaves the refresh or load-more gesture running forever. adapter.notifyDataSetChanged() sits inside the array-parsing block. So when a drop-down refresh clears listDatas and the parse then throws or finds no array, the adapter is never told, and it still shows rows that are gone. I'm moving endRefresh() to the start of success(), before anything else, and also calling it in fail() before the error callback shows. I'm pulling notifyDataSetChanged() out of the try so it runs once per status-1 reply, whatever the parse result.

The same pattern appears in the sibling fragments (OrderChildLookJobFragment, OrderCheckFragment, OrderChildHireFragment, OrderTakeFragment, WorkFragment1), so they need the same fix. A test should cover three cases. A non-1 status ends the refresh. A network failure ends it and shows the error view. A refresh that returns a malformed body leaves the adapter matching the empty list.